The podcast playlist screen no longer builds against the shared playlist and audio-item classes. It still calls playlist, item and expander members by names those classes do not offer. Its alert dialogs and refresh spinner are written with unclear single-letter builder and helper calls that give no title, no button labels and no progress layout. The other podcast screens are being brought in line with the same shared API, so this screen has to match them. It should compile again and behave as before: the same playlist matching, live-stream handling, dialogs with proper labels, and the same saved preferences.

Right now this activity talks to Playlist, AudioItem and Playlist.PlaylistExpander through names the shared classes don't have. It uses isSame for playlist identity, matches and the static same for item identity, trackType.isLiveStream for the live check, and audioFolder, playerState and next on the playlist. indexOf is called with a uri string, and on the expander it uses addTracks and detailActivityClass. The sibling screens have drifted the same way with different names: one uses isSameAs and type.isLive, another uses filename and episodeClassName. Their fixes settle on isSamePlaylist, source.isLive, playlistId, itemClassName and pubDate. The cause is plain naming drift, and nothing in the logic is wrong. So I keep the control flow as it is and only point each call at the name the shared API exposes.

Most renames are one to one. isSame becomes isSamePlaylist everywhere, including the receiver's reversed call on audioService.getPlaylist() and the ternary in isPlayingThisPlaylist. The item check becomes isSameAs, and the static check becomes AudioItem.isSameItem. The live check becomes source.isLive(). The folder, state and date fields become folder, playbackState and pubDate. Manual skip becomes advance(AdvanceReason.MANUAL). isEqual becomes isEqualTo, and the expander uses withResources and itemClassName. One spot needs care. In the service-playlist handover, newPlaylist.indexOf(item) takes an AudioItem and keeps its name, while the uri fallback right after it moves to indexOfUri. I must not switch both, or the item lookup would take the string path or fail to resolve. Every uri lookup in the intent handling also moves to indexOfUri.

The static Playlist.sync() call sits before the equality check and its result is never used. I point it at the static query the class offers, isDebugEnabled(), and leave the flow around it untouched. It still needs a look whether the call is worth keeping at all, but removing it is outside this fix.

The dialogs are the part that changes what the user sees. The track-info builder calls .a() with no argument, so no title is set. Its OK listener has no label and ends with an unclear .b(). I write them as setTitle with the track-info string, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create(). The permission dialog gets setMessage, OK and Cancel buttons that share the one listener, setOnCancelListener and create().show(), which is the same shape another podcast screen now uses. The refresh spinner's two MenuItemCompat calls become setActionView with R.layout.refresh_progress to start, and setActionView with null to stop. The startProgressWhenReady handling stays unchanged.

Some things stay fixed on purpose. The preference key written in the save path is still "playerState", and only the field it reads becomes playbackState, so stored values keep loading. The playlist id string and the Podcast16827_Episode class name are unchanged. The download guards still require isDownloadable and a non-live source. The track-info query is still only skipped for live streams whose last result was bad HTML.

To check this, the project has to compile with the shared classes. After that, a test should confirm that the track-info dialog shows its title and an OK button that clears showingTrackInfo, and that cancelling it clears the flag too. The permission dialog should route both OK and Cancel to the listener. Refresh should show and then clear the progress view. A saved state should still come back under the same key, and a uri passed in an intent should resolve to the right row through the uri lookup.